The ViewPager2 touch-slop adjustment ignores fractional factors: a multiplier like 2.7 is cut down to 2 before it is applied. It also builds its base slop from a fresh ViewConfiguration rather than the view's own context. The slop should scale by the exact factor and use the device's configured slop.

Right now, inside GlobalViewConfig, I reach the ViewPager2's internal RecyclerView by reflection and set its mTouchSlop. The value is ViewConfiguration().scaledTouchSlop multiplied by times.toInt(). That causes two problems. First, the factor is truncated before the multiplication, so 1.5 acts as 1 and anything below 1 gives a slop of zero, which makes paging far too touchy. Second, the no-argument ViewConfiguration constructor is not tied to the view's context. It probably does not reflect the display density or the device's configured slop, so the scaled value can be wrong on real hardware.

The fix is to take ViewConfiguration.get(viewPager2.context).scaledTouchSlop, multiply it by times as a float, and truncate only the product with toInt(). I could round instead of truncating. But truncating the product is simple, predictable and close enough, so I'll update the comment to describe that. The reflection setup and the catch block stay the same. A test should check that the slop set for a fractional factor equals the scaled slop times that factor, truncated to an Int.